Three problems in record instance handling. Sorting many-to-one instances crashes when the collection is absent. Creating a new instance whose screen fails to open leaves an orphan instance stored behind. An instance wrapper returned from the cache is not tracked as requested. Each needs fixing so records stay consistent and nothing crashes.

The insertion sort loops on manyToOneInstances.size() without checking for null. I am assuming a record with no many-to-one instances can hold a null there, so the loop needs to guard for it and treat that case as empty, leaving the result empty. In the new-instance path, the instance is created first and then openScreen(null) is called when open is set. If that call returns false, the method returns null, but the instance it just created stays in storage. I want to delete it through appWrapper.getController().deleteInstance using recordSO and the instance id, and then return null. Deleting seems better than delaying creation, because the screen needs the instance to exist before it can open.

When building wrappers, manyInstancesRequested only gets the wrapper if it is newly created and put into instanceWrapperCache. A wrapper that already sits in the cache is never added, so it probably gets missed later, perhaps after the requested list is cleared. I will add it when contains says it is missing, which avoids duplicates. contains probably depends on the wrapper's equals. Tests should cover a null collection, a failed screen open that leaves no instance behind, and a repeated request that is tracked exactly once.